The HTTP callbacks in CropAgentTradeListActivity, and in many other screens, type their response parameter as an unclear `h` imported from the nohttp rest package. This name is hard to read and does not match the library's real response type. Every callback should use the proper nohttp response type so the code is readable and builds against the library as published.

In CropAgentTradeListActivity, `requestListener` is an anonymous `HttpCallback<String>`. Its `onSucceed` and `onFailed` both take an `h<String>`, imported as `com.yanzhenjie.nohttp.rest.h`. What `h` stands for is unclear. The bodies only call `response.get()` to read the JSON string, and `onFailed` steps `page` back when it is above 1. I'm retyping the parameter to `Response<String>` from the same package. I'm not keeping the odd name or adding a local alias, because `Response` is the type nohttp's rest callbacks use. Nothing in the method bodies changes, so the paging rollback and the parsing stay the same.

The same `h` import shows up across many activities and fragments, including TeamFragment, ChooseAgentActivity and MyPropertyActivity. All of them need the same swap at once, or they won't compile. `HttpCallback`'s own signatures probably need to line up with this too, and I still need to check that. The main test is a clean build. A quick check that a successful list load still parses and a failed load still decrements `page` would confirm the behaviour is unchanged.